The gallery screen's click listener calls parameter null checks through an unclear helper, `u.n`. Across the codebase, the same kind of check goes through several different helpers with unrelated names. This makes the code harder to read and keep consistent. All of these checks should use the standard Kotlin null-check call. The behaviour stays the same: each button still shows an ad, opens payment, or closes the screen as it does now.

GalleryClickListener switches on an action code. Case 0 gets the AdManager from the activity and shows a rewarded ad. Case 2 finishes the activity. Case 1 and the default case both start PaymentActivity. Every branch first reads GalleryActivity.INITIAL_INDEX and then calls `u.n(activity, "this$0")`. Nothing says what `u.n` is. Other classes do the same job with `NullChecks.checkParameterNotNull`, `Checks.checkParameter`, or `ModelLoaderFactory.checkParameter`, so a reader has to guess that these are all the same non-null parameter check.

I will replace each call with `Intrinsics.checkNotNullParameter`, keep the "this$0" label, and import kotlin.jvm.internal.Intrinsics in place of `zc.u`. I am not adding a local helper, because that would just be one more name for the same check. The branch logic and the unused INITIAL_INDEX reads stay as they are. The same swap goes into the repositories, the ad callbacks, the inflaters and the other listeners.

I still need to confirm that `u.n` throws on null the same way `Intrinsics` does, since the exception type or message could differ. A test should click each action and check that it still shows the ad, starts PaymentActivity, or finishes the activity.